Our zero-argument callbacks, like the passenger DispatchLambda, implement a project-local `functions.ActionCallback` interface. Kotlin code and the library helpers expect the standard zero-argument function type. These callbacks should be usable anywhere that type is expected, without adapters or casts that break.

Today DispatchLambda extends `kotlin.jvm.internal.Lambda` but implements `functions.ActionCallback`. It dispatches on `kind`: one kind handles the edited state and 29 goes on to SMS verification with the number entered on FRNewPhone. Kotlin callers that take a `() -> Unit` see a `Function0`. So handing them an ActionCallback either fails or needs a wrapper. The cleanest fix is to implement `kotlin.jvm.functions.Function0` directly, since the class already extends Lambda. The arity-0 `invoke` should already fit the interface. I'd rather not add a bridge or adapter layer, because that only keeps the duplicate type alive.

This can't be done in one file. Every `ActionCallback` implementer needs the same swap, and so does every cast site. That includes the other DispatchLambda's kind 8, which casts its target to get the creation-extras producer. Any such cast still left on ActionCallback would probably throw ClassCastException at runtime, so I need to search for remaining references. A test should pass these callbacks, including the kind 29 path, to a `Function0`-typed consumer and check that `invoke` still dispatches the same way.